Singleton definitions cannot currently be asked whether they hold an instance or be told to release it in the same way as other definition kinds. When a singleton is dropped, its onClose callback should run and the instance should be forgotten, so cleanup and reloading behave correctly.

Right now SingleInstanceFactory caches its value in `instance` and only exposes `hasInstance(context)`, which checks that `instance` is non-null. Nothing lets generic code holding an InstanceFactory ask "is this created?" or say "drop it" without knowing the concrete subclass. The base InstanceFactory probably needs to declare `isCreated`, `drop(scope)` and `dropAll()` so the container can treat every factory uniformly. That means ScopedInstanceFactory and FactoryInstance must implement them too. ScopedInstanceFactory's constructor also has to take a real BeanDefinition instead of passing null.

For the singleton, `isCreated` can simply reuse `hasInstance`. `drop` ignores the scope, since there is only one instance. It invokes `beanDefinition.callbacks.onClose` with the held value and then nulls `instance`. `dropAll` is the same operation. A test should check three things: after `drop`, `isCreated` turns false; the onClose callback sees the instance that existed; and a later `get` builds a fresh object.